SoftReferenceCache only locks its backing map on writes. Reads in containsKey, get and isEmpty touch the map with no lock, so a reader racing a writer can see an inconsistent map. The old value that put returns can also be wrong when two puts on the same key overlap. I want every access to the backing map to be consistent under concurrent use. I also want put to return the value that the insertion actually replaced.

Right now put reads the old SoftReference with mBackingMap.get(key) before it takes the lock. Only the actual mBackingMap.put happens inside synchronized (mBackingMap). Between those two steps another thread can insert under the same key, so the value put returns is not the one it displaced. The comment in put even says so. containsKey and get call mBackingMap.get with no lock at all, and isEmpty calls mBackingMap.isEmpty with no lock. If the backing map is an ordinary unsynchronized map, reading it while another thread writes is undefined. Locking only the writers gives readers no protection.

For put, I use the return value of Map.put itself, taken inside the lock, as oldValueRef. That way the previous reference is exactly what this insertion replaced, and I avoid a second lookup. For the reads, I wrap just the map access in synchronized (mBackingMap). I keep dereferencing the SoftReference and building the result outside the lock, so the lock covers only the map access. isEmpty still calls pruneGarbageCollectedEntries first. Whether that method and the other methods not covered here (remove, clear, size) already lock on mBackingMap still needs a check, so the locking is uniform across the class. A test should run concurrent puts on one key and check that each replaced value is returned exactly once. It should also run reads alongside writes and check that no exception or corrupted state appears.